When two network requests run at once, the loading dialogs get mixed up. Whichever request finishes first closes the most recently opened dialog, so the other screen's spinner can stay up forever. Cancelling a request is also unreliable: if another request starts before the cancelled one returns, the cancelled one still delivers its result to the screen that gave it up. Each request should own its loading dialog and its cancel state. Its dialog should close only after its own callback, and a cancelled request should never call back. The shared context should not hold on to an Activity, and the city JSON preferences should be opened in private mode.

Right now `ThreadManger` keeps everything per-task in static fields. `isGo` is a single static boolean. Each `exeTask` overload sets it to true on entry and again just before handing the runnable to `threadPool`. The dialog's cancel listener sets it to false. `dialog` is one static reference that each call overwrites, and the shared `handler` dismisses whatever `dialog` points to once it has run the callback. `mContext` is the callback itself cast to `Context`, which means an Activity.

That explains both symptoms. Say task A is cancelled, and task B starts before A's worker thread gets back from `sendToServer`. B's `exeTask` resets the static `isGo` to true, so A's thread passes the check and posts its result. For the dialogs, A's completion dismisses `dialog`, which by then is B's. A's own dialog stays showing, and B's completion later finds nothing to close. The pool has two threads, so two requests really can be in flight together.

My fix is to make the state local to each call. Each `exeTask` creates its own `AtomicBoolean isGo`. The cancel listener and the worker runnable both capture it, so one task's flag can't touch another's. I need an atomic or some other holder because a captured local has to be final. `AtomicBoolean` also gives a visible write from the UI thread to the pool thread, which the old plain static boolean did not. The dialog gets the same treatment. I capture a final `loading` and still assign it to the static `dialog`, because other code and the existing test read `ThreadManger.dialog` as "the latest dialog". I could have tried tracking dialogs in a map keyed by task id, but two screens can use the same `taskId`, so capturing per call is simpler and correct. Dismissal leaves the shared handler and moves into a `handler.post` right after `sendMessage`. Both go through the same looper in order, so the callback still runs before that task's own dialog closes. The redundant `isGo = true` before `execute` goes away.

For the second overload, `loading` is null when `dialogIsAppear` is false, and the static `dialog` is left alone in that case. The posted runnable null-checks `loading`. A cancelled task skips the whole block, and cancelling the dialog already closes it. I'll set `mContext` to the application context, since it is probably only used for reading and writing configuration during parsing. The network check and the `Dialog` constructor still need the Activity, so they take `(Context) callBack` directly. While I'm in `readCityJson`, I'll switch `MODE_WORLD_WRITEABLE` to `MODE_PRIVATE`. The matching write of the "cityJson" preferences probably lives elsewhere and still needs a look, so that both use private mode.

The existing test that checks `ThreadManger.dialog` is unchanged after a no-network call should still pass, because that path never assigns `dialog`.

The new test needs to pin down two things. First, start two tasks from two activities back to back, saving `ThreadManger.dialog` after each call. Once both results arrive, neither saved dialog should still be showing. Second, for cancellation I have to force the race. I'll occupy both pool threads with runnables blocked on a latch, start A, cancel its dialog, idle the main looper, then start B before releasing the latch. Only then do both workers run. After B's result arrives, a short wait plus another looper idle lets any stray message from A through, and A's result must still be null. Under the old static flag, B's start would have revived A.